Deleting tracks from the audio join screen can leak the media query cursor. The cursor is closed only after both passes over it finish. If anything goes wrong before that point, the close never runs. That includes removing a track from the player, clearing play counts or recent entries, the provider delete call, or reading a row. Repeated failures then leave open cursors behind, which Android reports and which can exhaust resources. The cursor should always be released when the deletion routine exits, whether it completes normally or bails out with an exception.

Today, when the query returns a non-null cursor, the method walks it twice. The first pass reads each id, calls `MusicPlayer.removeTrack`, and removes the id from `SongPlayCount` and `RecentStore`. Then it deletes the matching rows through the content resolver using the same selection. The second pass reads each file path and tries `File.delete`. `c.close()` sits after the second loop as a plain statement. Only `SecurityException` from the file deletion is caught, and that catch is inside the loop. Any other runtime exception skips the close entirely. That covers failures in the player call, in either store, in the resolver delete, or in `getLong`/`getString`.

The fix is to wrap everything between the null check and the end of the second loop in a try block and move `c.close()` into its finally. I considered try-with-resources, since `Cursor` is `Closeable`. But the cursor is declared before the null check, and the surrounding style already uses explicit null checks. A try/finally inside the existing `if (c != null)` keeps the structure and behaviour the same otherwise. I am not adding a catch. Exceptions should still propagate as they do now, just without leaking the cursor.

The inner try/catch around `File.delete` stays exactly as it is. It still advances the cursor in both branches so one bad file doesn't stall the loop. The code after the `if` block still runs only when nothing is thrown. That includes the notification that refreshes provider observers and the player, and this change leaves that behaviour the same. The null-cursor path doesn't change at all. Because the close moves into the finally, there must be no remaining `close()` after the loops, or the cursor would be closed twice.

A test should use a mocked or fake cursor and a collaborator that throws partway through, for example during the provider delete. It should check that `close()` is still called exactly once. A second test should check that the normal path still closes the cursor once and deletes the files.